The crash-log helpers are named with "clash" instead of "crash": KKUtil's save and get methods, and the start-up routine that uploads the stored log to /error. These names mislead anyone reading or searching the crash-reporting code. Rename them so they say what they do, and keep the existing behaviour exactly as it is.

Right now KKUtil.saveClash puts a log under the single CrashSave key, so each save overwrites the last, and getClashInfo reads it back. KKCrashUtils.uncaughtException saves through saveClash. historyClash runs from WorkGround.onConfig: it returns when nothing is stored, posts the log to /error, and clears it with saveClash("") only after a successful upload, so a failed upload is retried on the next call. The key is already CrashSave, so only the method names are wrong. I want saveCrash and getCrashInfo, and a routine name that says what happens, uploadStoredCrash, rather than a literal fix to historyCrash.

This is a pure rename. The cache key, the early return, the clear-on-success behaviour and the old-handler hand-off all stay the same. Every caller has to be updated: KKCrashUtils and its doc comment, WorkGround, and SignInStartTest. Other Java or Kotlin callers of the old names probably exist and still need a search. The test should keep pinning down the same things: a saved crash reaches /error after /api and /config, the server records the text containing "boom", and the stored info is empty afterwards.